Across the app, argument and result null checks go through an opaque helper class with cryptic one-letter methods. Nobody reading PresentationLoader or the filter and repository classes can tell what those calls do without digging. We want these checks to use the standard Kotlin runtime null-check calls, with clear names and the same messages, so the intent is obvious and the code is maintainable.

PresentationLoader currently validates its constructor arguments with j_2.b and checks the results of loadGenres, loadStages and the zipped filters Single with j_2.a. The messages are the parameter names, or snippets of the source expression. From the usage, b is a parameter-not-null check and a is an expression-not-null check, but the names hide this. The Kotlin runtime's Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. So I swap the import and map b to the first and a to the second. Every message string stays verbatim, and so do the order of checks and the values returned.

The same pattern runs through ActivityLocationSource, FavoritesRepositoryImpl, the filters and the mapper classes. Some use the fully qualified h.e.b.j_2 rather than an import, so those become fully qualified Intrinsics calls. I leave the other unclear helpers alone for now, such as h.a.j_2 and k_2. The build probably needs kotlin-stdlib on the classpath, which I should confirm. A test should pin down that passing null for repository or language still throws with the parameter name in the message.